During sync, the progress values sent for updated entries start over at 1, so the first entry repeats the value already sent for topics, and one step is skipped before the final steps. The progress indicator should advance one step at a time, with no repeats or gaps.

The comment says progress 1 is sent for topics. Each updated entry then sends i + 1 from the loop index, which gives 1 to N. After the loop, size + 2 is always sent, even after a stop. With 3 entries that produces 1, 1, 2, 3, 5, 6, 7. The value 1 appears twice, and 4 is never sent. The entry values are off by one because the topics step is not counted. The simplest fix is to shift the entry values to i + 2. That fits the size + 2 value that follows and needs no change to the total or to the later steps. I also need to correct the comment so it says the entry values run 2 to 4.

For edge cases: with zero entries the sequence is 1 and then 2, which is still contiguous. If sync stops mid-loop, the value jumps straight to size + 2, which is expected. I should check whether any receiver uses the entry progress values, for example to compute a maximum. A test should check that 3 entries produce 1, 2, 3, 4, 5 in order.